In the card-drawing helpers of the FlashCards activity, the parameter and local that hold a card object are named `cIndex`. The name suggests an integer position, but the value is the card itself. Rename it so readers are not misled into treating it as an index. Behaviour must not change.

`drawfront`, `drawbuttons` and `drawback` each take a `card` argument named `cIndex`. Each one switches `curside` to the right side, calling `unsetup` and `setup` when needed, and then passes the card to `curside.drawcard`. `drawcard()` puts `globals.quiz.getcurrent()` into a local also called `cIndex`. It clears `wikistringlist`, then draws the front when `globals.quiz.cursor > globals.quiz.lastback` and the back (with `false`) otherwise. None of this uses an index. The name only misleads, especially because `cursor` next to it really is a position.

I'll rename the parameters and the local to `c`. Its type is already `card`, so the short name is clear, and the same conversion is probably used elsewhere. This is a rename of locals and parameters only, so no callers are affected and the logic stays the same. I still need to check whether other methods or files use the same misleading name and rename them too. No new test is needed. The existing drawing behaviour, meaning which side is shown for a given cursor, should stay exactly as it is.